The state factory code and several composables around it type their callbacks and effect keys with unclear names such as gb0.a_2, gb0.k_2, gb0.n_2 and ra0.b0_2.a. These hide what the values really are: zero-, one- and two-argument functions and the unit value. That makes the presenters hard to read, hard to call from other code, and easy to get wrong when a lambda is handed across module boundaries. I want these spots to use the standard Kotlin function types and Unit, with the same runtime behaviour, so each callback's arity and each effect key are plain from the signatures.

Right now every presenter branch in StateFactory follows the same remember pattern: read a slot with composer.S(), build a lambda object if the slot is empty or an input changed, store it with composer.s0, then cast it before use. The casts go to gb0.a_2 when the value is a saveable factory handed to w3.l.d, to gb0.k_2 for event sinks and for the callbacks given to collectEvents, mg0.b_2.c and editor.EditorEffects.launch, and to gb0.n_2 for the steps handed to j3.r_2.f, j3.r_2.g, j3.r_2.D and j3.r_2.E. Effects that should run once are keyed with ra0.b0_2.a.

Going by how they are used, these names probably mean Function0, Function1 and Function2, with ra0.b0_2.a as the Unit singleton. The factories take no arguments, the sinks take one event, and the launched steps look like suspend blocks taking a scope and a continuation. Because the names say none of this, a reader has to trace each one, and code elsewhere that already works with kotlin.jvm.functions types can't pass values across without extra casts. The neighbouring files, the media player composable, ScaffoldSlotLambda and TroubleshootContent, already need to move to the standard types, so StateFactory has to match them or the call sites stop lining up.

I'm going to swap the types in place and leave the remember structure as it is. One alternative would be new typed wrappers or helper methods around the remember-and-cast steps. That would touch every branch's control flow and could shift the order of composer calls, which matters here. The comments about bitwise | and the changed masks show that call order and the dirty bits are load-bearing. A plain type swap keeps every composer.g, composer.i, S and s0 call exactly where it is now. The double cast through pb0.f_2 on the sinks also stays; I only change the outer target type.

There are a few edge cases. Each cast only works if the remembered object really implements the standard interface, for example store.EventSink, actions.ScopedAction, DefaultValueFactory, launch.LaunchedStep and the rest. If any of them still implements only the old interface, this compiles but throws a ClassCastException the first time it is composed, so I need to check each class. Unit.INSTANCE used as an effect key has to stay a single stable constant so that j3.r_2.f doesn't restart the effect on recomposition. That should hold, but I should confirm that nothing compares against the old constant. Keys that are real values, such as query, permissionsState and the currentText/itemSettings pair, keep their meaning.

Some things outside the presenter bodies also change. collectEvents is public and its parameter type changes, so every caller outside this class needs to be found and updated. The callees, including w3.l.d, the j3.r_2 effect and produce helpers, mg0.b_2.c, editor.EditorEffects.launch, and the state constructors such as OptimizationPromptState, LookupState, EditState, DetailsState, ComposerState, InputState and the others, must declare the standard types in their signatures. Otherwise the new casts only move the mismatch one call deeper. I'll also check the imports in files that used the short forms.

For tests, each presenter branch should be composed at least twice. The Unit-keyed effects should launch exactly once, the keyed ones should restart only when their key changes, and each returned state's eventSink should be invokable with an event without a ClassCastException. The paging branch and the composer branch are worth extra coverage. Their remembered lambdas depend on change flags like eventsChanged and entriesChanged, so a test should check that a new one is built when those inputs change and the old one is reused when they don't.